Toast calls across the activity code pass bare 0 or 1 as the duration to ToastUtil. Readers have to guess what those numbers mean. The calls should state the intended duration by name, so that short and long toasts are clear at a glance and keep behaving exactly as they do today.

Right now the audio-stop runnable shows R.string.network_no_good through ToastUtil.showToastRes with a literal 0 as the duration. The callbacks and SetlandmineActivity do the same thing with 0, and in one place with 1 for networknotice_discon. These literals are probably meant to be Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. A later edit could easily pass some other number by mistake.

I'll swap each literal for the named framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file that now uses Toast also gets an import of android.widget.Toast. Using the framework constants is better than adding my own constants to ToastUtil, because they are the values the platform already defines. The mapping has to be exact so that nothing changes at runtime. The networknotice_discon case in particular must stay long. Other callers with literal durations probably exist in files I haven't touched yet and need the same sweep. There is no logic change to test beyond checking that the code compiles and that each duration still matches its old value.